The fresh-start setup in AppStartTest, which gives a clean database and a first-launch preference store before the test and restores them afterwards, lives only inside that one class. Other Robolectric test classes that start MainActivity share statics in the same JVM and need the same protection. That setup should be available to any such class, so every app-launch test begins from, and leaves behind, a clean first-launch state.

Right now AppStartTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before and after both call a private firstLaunch, and it wraps the compose rule for MainActivity. firstLaunch calls forgetAppDatabase and then, inside runBlocking, sets the UserPreferences first-launch flag to true and the theme to "SYSTEM". Robolectric keeps statics between test classes, so any other class that launches MainActivity can inherit a database or preferences left by an earlier one. Copying this block into each class would spread the logic around. I'd rather move it next to AppDriver, the shared test helper, as a top-level function that takes any TestRule and returns the chain with the reset around it. Taking TestRule instead of the concrete compose rule type keeps it usable with whatever rule a class holds.

AppStartTest then declares its chain as firstLaunchAround(rule). Its imports of ApplicationProvider, forgetAppDatabase and ExternalResource are no longer needed. runBlocking and UserPreferences probably stay, because the test body probably still uses them; I need to check that before removing anything. The reset has to stay outer so it runs before the activity starts and after it closes. The other classes that launch MainActivity still need to switch to the helper. A test should pin down that a class run after AppStartTest still sees the first-launch screen with the SYSTEM theme.